The audio-focus and volume code is hard to read because its names say the wrong thing. The focus callbacks are called as if they dealt with UI refresh and play state, but they really report focus gained and focus lost, with or without ducking. The mute path in the player service keeps its state under "duck" names, although ducking is a separate case. The volume setting reads as a plain "on" flag when it really picks full volume over the 80% limit. Rename these so the names match their behaviour, with no change to playback, volume or notifications.

Right now `AudioFocusHelper` turns `AUDIOFOCUS_GAIN` into `callback.onRefresh()`. It turns `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` into `onPlayingChanged(true)`, and both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` into `onPlayingChanged(false)`. In the service, `onPlayingChanged(boolean playing)` sets `audioFocus = playing ? NoFocusCanDuck : NoFocusNoDuck`, so the flag has nothing to do with whether anything is playing. It only says whether ducking is allowed. The `PlaybackCallback` javadoc repeats the misleading "UI refresh and play-state" wording. I will rename the interface methods to `onFocusGained()` and `onFocusLost(boolean canDuck)`, update the javadoc, and change the helper's switch and the service's overrides to match. The mapping from each focus change to a call stays exactly the same.

The mute branch in the service uses `ducked` and `volumeBeforeDuck`. It is driven by a `mute` argument and sets the volume to 0. Ducking is a different idea, which the focus enum already models, so these names invite confusion. Renaming them to `muted` and `volumeBeforeMute` keeps the logic as it is: the volume is saved and set to zero only on the first mute, and restored only if the player is currently muted. That means repeated mute or unmute calls stay idempotent.

In the volume limiting code, `Settings.isLimitVolume()` together with `isVolumeOn()` sets the stream to `maxVolume`, and otherwise to `(int)(maxVolume * 0.8f)`. The setting therefore means "boost to full" and not "volume enabled". I'll rename the accessors to `isVolumeBoost`/`setVolumeBoost`. The Settings class and every caller have to change with it, including `VolumePage` and `SettingsPagesTest`. I still need to check whether the stored preference key has to keep its old string so existing users keep their value. Renaming the Java methods must not silently reset that setting. In `VolumePage`, `setEnableState` actually drives `PlayerCommands.setMute`, so it becomes `setMuteState`, along with its comment. `onSessionId`'s parameter becomes `sessionId`.

While I'm in these files I'll swap the bare API numbers for named constants. 16 becomes `JELLY_BEAN`, 8 becomes `FROYO` and 21 becomes `LOLLIPOP`. I'll also tidy some local names: `notBuilder` becomes `builder`, `mCursor` becomes `cursor`, and `MediaPlayerService.this` inside `sendPosition` becomes `this`, since that is a plain instance method and not an inner class. I'm deliberately not restructuring anything, such as merging the focus states or moving volume logic out of the service. The goal is names that fit what the code does, and doing more would turn a rename into a behaviour change.

A few things could go wrong. Any other implementers of `PlaybackCallback` would fail to compile until they are updated, so I need to search for them. The `@Override` annotations will catch any method I miss in the service. The comparisons must stay `<` and `>=` exactly as they are, with only the literals replaced by constants of the same value.

For tests, the existing settings test should check that toggling the volume switch flips `isVolumeBoost()` and sets the expected stream levels for both the limited and unlimited cases. A focus test should check that each `AudioManager` focus change reaches the right callback with the right `canDuck` value. A mute round-trip test should confirm the volume returns to its value before muting, and that muting twice doesn't overwrite the saved volume with 0.